Several drawing paths create Paint objects with a bare numeric flag (1) instead of the named constant, and the scan overlay sets its layer type with a bare 1. A comment is needed to say what that number means. Readers should see the intent directly in the code, with rendering behaviour exactly the same as today.

In StatementShareListener the PDF statement renderer builds four text paints (title, small grey text, bold labels, table rows) with new Paint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern appears in SignatureView, ScanOverlayView, OrderActionListener and InspectionCardShareAction, and ScanOverlayView also calls setLayerType(1, null) under a comment saying 1 is the software layer. The literals work, because ANTI_ALIAS_FLAG is 1 and LAYER_TYPE_SOFTWARE is 1. But every reader has to trust the comment or look the values up, and a mistyped number would compile without complaint.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG or View.LAYER_TYPE_SOFTWARE. The values are identical, so nothing changes at runtime. I'll leave the plain new Paint() calls for the divider, clear, dim and gradient paints alone, since they pass no flags. The explanatory comments can stay for now. Further call sites probably exist elsewhere and still need a search. No new test is needed, because the constants resolve to the same integers. A quick render of a generated PDF and the scan overlay is enough to confirm nothing shifted.